Two problems in the media file server's range handling need fixing. A suffix range such as "bytes=-100" on a 1000-byte file starts at 899 and so returns 101 bytes instead of the final 100. Separately, the counter that answers the third consecutive request for the same start offset with a 202 can be corrupted when requests arrive concurrently or while the server is being torn down. Both should behave correctly and predictably.

For a suffix range, the code sets end to fileLen - 1 and then computes start as end minus the suffix length. That is off by one: the last N bytes begin at fileLen - N, not fileLen - 1 - N. The existing comment even spells out the bad result, start 899 for a 1000-byte file. I'll compute start from fileLen and correct the comment to 900. A suffix length larger than the file would still give a negative start. Whether later code clamps that needs a look, and I'm not changing it here.

The repeat detection reads and writes lastRangeStart and repeatCount as plain fields. NanoHTTPD probably serves each request on its own thread, so two requests can interleave, both increment the count, or one can reset it after the other has already matched. The teardown path that clears these fields can also race with an in-flight request. I'll put the whole compare, increment, record and reset sequence in one synchronized (this) block. The result goes into a local boolean so the response is built outside the lock. The reset in teardown gets the same lock. A volatile field or an AtomicInteger would not work, because the two fields have to change together. The counter stays shared across all files, as the comment says, and the 202 response does not change.

Tests should check that "bytes=-100" on a 1000-byte file yields start 900 and 100 bytes. They should also check that starts 0, 0, 0 give a 202 on the third request, a fourth 0 is served normally, and teardown resets the state.